The live TV fragment's view model is reached under an inconsistent name. Some helpers use a `liveViewModel` property and others call `getLiveViewModel()`, while other fragments expose it as `viewModel`. All live TV helper classes should reach it one uniform way, so the screens stay consistent and easier to maintain.

In this loader, each channel's parsed programs are stored in `rowsPrograms` and each channel's computed card widths in `rowsWidths`, both keyed by row index. Both are reached through `fragment.liveViewModel`. Other helpers around `LiveTvFragment` use the same name, except `RowFocusHandler` and `FocusCardRunnable`, which call `getLiveViewModel()`. `TvShowsFragment` and `SelectSeasonTvFragment` are being moved toward a public `viewModel` property. The live fragment should follow that pattern so every helper refers to it as `fragment.viewModel`.

Here that only means renaming the two accesses. The data stored is the same, the index keys are the same, and the empty-array fallback for channels without EPG is untouched. I still need to look at the fragment itself, probably exposing `viewModel` publicly in place of `liveViewModel`, and at every other caller, including the minute-tick updater, the observers and `SelectionLambda`. Any call site I miss will fail to compile, so the build is the main check. A quick test that the rows and widths still fill per index would confirm nothing shifted.